The app's DI declarations bind app.profile.ProfileSink to domain.PortfolioRepository three separate times. Two of them are factories and one is a single, and each has its own comment naming a different group of consumers. Which definition wins depends on registration order and on how the container treats duplicate keys. It is also unclear whether ProfileSink is meant to be shared or fresh per request. I want one ProfileSink binding to the portfolio repository, with a single comment that lists every consumer that takes it under that name: analytics, the stream use cases, transfer, withdraw, top-up and call-back.

In declareApp, ProfileSink is bound three times. The first is a factory next to the session data sources, commented for the analytics dashboard's AnalyticsRepository. The second is a single after app.domain.Transform, commented for the stream use cases in app.stream2.FlagStore and the PresentationFactory/DataFactory siblings. The third is a factory after FavoritesRepository, commented for the transfer, withdraw, top-up and call-back use cases. All three have the same body: they return get<domain.PortfolioRepository>(). The type, qualifier and result are identical, so the container sees one key declared three times. Depending on its override settings, it either fails at startup or silently keeps one of them. The single and the factories also disagree on lifetime, so which one survives changes behaviour.

I'm keeping one factory and deleting the other two. A factory is the right kind here because it doesn't wrap anything. It only re-resolves PortfolioRepository, so ProfileSink inherits whatever scope that repository already has. A single would pin the first resolved instance under the ProfileSink name. If PortfolioRepository is itself a factory, that would quietly change its lifetime for ProfileSink consumers only. I'm keeping the first factory's position and rewriting its comment to merge the three consumer lists, including the ConfigurationLambda and ServiceDefinitions 18 provenance from the third.

Nothing else in the file should need to change, because consumers ask for ProfileSink by type and not by definition. One thing still needs a look: whether some stream use case relied on the single for identity, for example by holding state it expects other holders to share. If it did, that sharing now depends on how PortfolioRepository itself is scoped. A test should start the module with duplicate-definition overrides disallowed and check that it loads. It should also resolve ProfileSink from the analytics, a stream holder and a transfer use case, and check that each gets a PortfolioRepository instance.